Each press of the keyboard's mic button creates a new speech recognizer, and the old ones are never released, so they pile up for as long as the keyboard runs. Starting a new listen should free the previous recognizer. Results from the current session must still reach the text field after speech ends.

Today `getSpeechRecognizer` creates a fresh `SpeechRecognizer` on every listen and stores it in `mSpeechRecognizer`. `stopListen` calls `stopListening()` and then sets the field to null. Nothing ever calls `destroy()`, and once the reference is nulled there is no handle left to release the old recognizer. One fix would be to destroy it in `stopListen` or on end of speech. I reject that because results arrive after `stopListening()` and after `onEndOfSpeech`, so destroying early would drop the transcription. Instead, `getSpeechRecognizer` destroys whatever `mSpeechRecognizer` holds before it creates the next one, and `stopListen` stops nulling the field. On the first call the field is null, so the safe call does nothing.

The existing test fires results before end of speech. I'll reorder it to the real sequence, end of speech first and then results, and check that the text still lands and the mic goes back to `oval_red`. Then the test clicks the mic again, idles the main looper, and asserts two things: the earlier recognizer is destroyed, and the latest one is not. Releasing the last recognizer when the keyboard itself goes away probably still needs a look.